The location watermark can crash the camera screen when the geocoder is unavailable, for example with no network or no geocoding service. The failure should end in the same "unable to get location" toast as other location failures. Separately, choosing a filter whose zip url is empty leaves the caller waiting forever. The caller should be told there is no image so the current filter stays in place.

In onLocationChanged, the call to geocoder.getFromLocation sits outside the try block. Only the indexing into the result list is guarded. That call can throw when the service is offline, and the exception then escapes the location listener. I will move the try so it wraps the geocoder call as well as the existing result[0] access. A geocoder failure and an empty list then both land in the same catch, which shows the toast and logs the error. The null check on result stays inside. I prefer this to a second try/catch because the outcome for the user is the same either way. A test with a shadowed geocoder that throws should show the toast and no crash.

In useFilterBitmap, an empty filter.zip logs an error and returns without calling action. The callback never fires, so whatever waits on it is left hanging. I will call action(null) before returning, matching the "no image" case. The callers probably already handle a null bitmap by keeping the current filter, but that still needs a look. The comment in that method should be updated to describe the new behaviour.